The game engine's sizing accessors have misleading names: the "X scale" is really the display density, the "Y scale" is the uniform scene scale, and the "scene width/height" values are really the border offsets. The code should say what each value means so that callers like the snow effect read correctly.

The snow view takes its starting size from 480x320 multiplied by GameEngine's getScaleX. That value is set through setScaleX, and it is really the screen density, not a horizontal scale. The game field itself is sized with getScaleY on both axes. Elsewhere the density role shows up again: LevelItem's default padding is 15 times the same value. The engine is being renamed so that this value is density and the uniform factor is scale, so this view has to follow. I keep it on the density value rather than moving it to getScale. Switching would change the starting size and the flake count, and the field-style scale is not what this code has used. Behaviour stays the same, because getDensity returns the same value that getScaleX did.

The flake count depends on width > 480. At density 1.0 the width is exactly 480, which gives 25 flakes. At 1.5 the size is 720x480, which gives 40 flakes. A test should pin down both cases. Other callers that use the old accessors still need a look.